The login job tests, along with the signed-in, game-session and game-flow test bases, each run the main looper in their own way so that the SDK's delayed steps and timers come due. Each helper advances the clock differently, and some also destroy finished activities themselves. One shared behaviour in the common test base is wanted, so that every test drives time and activity lifecycles the same way and the duplicated workarounds go away.

Right now LoginJobTest has its own waitTimed, which wraps waitUntil and idles the main looper for 100 ms on every poll so that handler delays fire. waitForGameLogin depends on it. SignedInTest overrides waitUntil and pumpFor so the looper clock follows real time. GameSession has a separate waitTimed loop with a 15 s limit and a destroyFinished helper. GameFlowTest calls idleFor inline. Every one of these is a local patch for the same gap: SdkTest's waitUntil runs the looper but does not move its clock, and it does not destroy activities once they finish.

I'll move that behaviour into SdkTest's waitUntil, so the looper clock keeps up with real time and finished activities get destroyed. After that, LoginJobTest can remove waitTimed together with its shadowOf, Looper, Duration, BooleanSupplier and now-unused AccountStore imports, and waitForGameLogin can call waitUntil directly. I'm keeping the "this game hands out no trial account" comment in place. I still need to check any other callers of waitTimed in the login job tests. The tests should confirm that a game login still completes when the SDK steps forward on delayed posts, for example the auto-login screen's hand-on.